Poster covers in the book pager often come out wrong. Photos whose orientation is 180 degrees are measured as if they were turned sideways, so they get the wrong poster template. The poster request URLs are also built by pasting raw text and picture addresses in. So captions, place names, author lines or "DAY n" labels with spaces, Chinese characters or an ampersand, and picture addresses with their own query, are split up or garbled by the render service. Every value should reach the poster renderer intact, and templates should follow the photo's real shape.

When a book page has a path, the adapter works out an aspect ratio from the book's width and height. It then picks render template 10, 11 or 12 from that ratio. Today any orientation greater than zero swaps width and height before dividing. That is right for 90 and 270, where the picture is turned sideways. It is wrong for 180, which leaves the shape unchanged. A 4000x3000 photo stored at 180 now comes out at 0.75 and lands in the tall template 11. It should be about 1.33 and use the wide template 12. The fix is to swap only when the angle is exactly 90 or 270. Any other value, including 0, 180 and anything odd, divides width by height. I'll update the comment above the check to say this, because it currently says any positive orientation swaps.

The second problem is how the render URL is assembled. The picture path, location, time and description are concatenated straight into the query string. So are the summary page's timespan, location and distance, the prelude text and the author line, and the day label and city. Anything with a space, an ampersand, a question mark, a hash or non-ASCII text is read by the server as something else. The day label is "DAY " plus a number, so it always has a space. Chinese place names and captions are common. The video cover is worse. The frame query is glued onto the video path, so the picture address carries its own question mark and slash-heavy query. That makes its boundary with the render URL's parameters ambiguous.

I'll encode each value with Uri.encode as it goes into the string. I'm keeping the existing concatenation style rather than rebuilding everything with a Uri builder and appendQueryParameter. That stays close to the current code, keeps each template's URL readable next to its template id, and is easy to repeat across the branches. For the video cover, the path and its frame query are encoded together as one pic value. The "ar" overlay stays outside the encoding so it remains its own parameter of the render URL, not part of the picture address. For the prelude page, the dash prefix and the author are encoded together as one value. For the day page, "DAY " and the number are encoded as one value. The empty weather parameter stays as it is.

Edge cases: a zero width or height still gives Infinity or NaN rather than throwing, and NaN still falls through to the final else and template 10. The ratio bands themselves do not change. If any text getter returns null, Uri.encode probably passes the null through, and concatenation turns it into "null" as it does today, so that behaviour should not get worse. I still need to look at the type 3 branch, which uses a ready cover URL, to decide whether it needs anything.

The same raw concatenation exists in the other adapters that build poster canvas URLs. The remind list and the order list both append "?imagesim" to the cover and drop in the title and author. They need the same treatment: encode the cover together with its suffix, and encode the title and the prefixed author line. The year and month come from fixed date substrings, so they can stay as they are. Other poster URL builders in the project probably deserve the same review.

A test should build the URL for each branch and parse it back, checking that getQueryParameter returns the original strings. It should use a path containing "?" and "&", a caption with spaces and Chinese text, and the "DAY n" label. For videos it should check that "ar" comes back as its own parameter and that pic still includes the frame query. For orientation it should check that 4000x3000 at 90 and 270 picks template 11, at 180 picks 12, and at 0 picks 12.